The notification methods on ConsultationRepository have misleading names: deleteById, saveSpecialties, observeSpecialties and clearMessages. All of them work on the notifications table. Rename them so that callers (the notifications screen, settings and tests) can tell that they handle notifications.

In the implementation, saveSpecialties inserts AttendanceRecord rows through notificationsDao().insertAll. observeSpecialties returns notificationsDao().observeAll(). clearMessages calls notificationsDao().deleteAll(). deleteById also goes through notificationsDao(). So the names point at specialties, messages or a generic id, while the data is notifications. NotificationsViewModel calling saveSpecialties to mark a record read is the clearest example of the mismatch. I'm renaming the interface methods to deleteNotification, saveNotifications, observeNotifications and clearNotifications. Behaviour stays as it is. I'm not changing parameter names or types here: saveNotifications keeps its `specialties` parameter, and deleteNotification keeps `titleBundle: Long`.

Every override and caller has to follow. That means UserSessionRepositoryImpl, NotificationsViewModel (saving the feed, observeAll, mark-read), SettingsViewModel.changeLanguage (and its KDoc, which should say notifications instead of messages) and HomeTest. Callers of deleteById and other implementations or fakes of the interface probably still need a look. HomeTest already seeds records via the repository and waits until both are marked read through the observer, so it keeps covering behaviour under the new names.